The companies data that the observe-companies use case returns carries no usable content, because its companies and categories lists are typed as lists of Unit. The discovery feed needs the real company subsites and company categories so it can show a companies block with category chips.

Right now `ObserveCompaniesUseCase.CompaniesData` holds two lists typed `List<Unit>`. Nothing downstream can read a company or a category out of them. The discovery feed list builder is getting a companies block that takes `List<SubsitePOJO>` for companies and `List<CompanyCategoryDb>` for categories, and it maps each category through `CategoryChipsListItemProvider.toUiModel`. For that to work, the use case's data class has to carry those exact types. I am typing the fields with the existing db entity and pojo rather than some new UI model, because the provider already consumes the db types directly.

Both lists keep their `emptyList()` defaults, so `CompaniesData()` stays a valid empty result. That matters for the feed, which leaves out the companies block only when both lists are empty. Implementations of the use case and the view model that combines this flow probably need updating to the new types, and that still needs a look. A test should pin down that a default `CompaniesData()` yields no companies section. It should also check that non-empty data produces the chips row and the subsite items.